When the web payment screen cannot build its UI, or comes back from the Weixin H5 flow without a usable order result, it only prints the error. It never reports a result and stays open. This happens, for example, when the activity was recreated while the H5 page was in front. The game then waits for a payment answer that never comes. The screen should end with an abnormal-end result (code 1) in these cases instead.

Today onCreate wraps parseExtraData and initUI in a catch of Exception that only prints the stack trace. In onActivityResult for request code 548620, the screen parses orderResult.getResult() into a JSONObject but catches only JSONException. If the activity was recreated, orderResult is probably null, so a NullPointerException escapes that catch entirely. A malformed result is printed and nothing is broadcast. Either way the caller never hears back.

The handler already has message 111, whose obj carries the result code. I would send 111 with obj 1 from both failure paths, reusing the existing result path rather than writing a separate broadcast. The catch in onActivityResult also widens to Exception, so a null orderResult is handled as well, and the JSONException import goes away. The comment about the recreated case gets updated. SimplePayActivity and PayActivity get the same treatment, with their onCreate failures going through their own 112 path with payCode set to 1, and their 112 handling must cope with a null order. I still need to check that case 111 here does not dereference order or orderResult when onCreate failed. A test should recreate the screen, deliver 548620 with no data, and expect the pay callback to report failure.